The shared test helpers for the job tests fall short once tests start driving whole screens, like the map page. The app's event bus is static, so presenters from an earlier test's screens still listen and react in later tests, which muddles results. Also, waiting for a condition only runs tasks that are already due, so animations and delayed work never happen and screen tests can stall. Tests need isolation and a main-thread clock that moves forward.

Today startServer starts the VindenServer and points NetworkModule.API_URL_SETTING at its URL, and waitUntil loops up to 400 times, calling idle() on the main looper's shadow and sleeping 25 ms between checks. idle() only runs what is due now on the paused clock. A screen whose work sits behind a delay or an animation, like the map page waiting on its GoogleMap and route list, never moves forward, and we would hit "waited too long". The fix is to call idleFor with a 25 ms Duration on every pass. The looper clock then keeps pace with the real sleep, and delayed tasks and animations run much as they would on a device.

The other problem is the bus. VindenModule keeps it in a static field named bus, and Robolectric does not reset app statics between tests. Presenters registered by one test's activities would still get events in the next. I can't swap the field through a public API, so I set it by reflection to a new Bus with ThreadEnforcer.ANY. ANY seems right because background calls may post from other threads. Reflection is brittle: if the field is renamed or made final, this breaks. I make it public as freshBus and call it first thing in startServer, so every server-backed test gets a clean bus without extra setup. Screen tests such as the new map test should check that the route list fills and that events from an earlier test do not leak in.